The test suite keeps several copies of the same "poll until a condition holds, up to 20 seconds" loop. The Facebook screens test has its own helper that also idles the main looper, but the polling and upload tests spin on plain sleeps and never run the main looper. Any progress posted to the main thread therefore cannot happen while they wait. We want one shared wait that every test uses, with the same timeout and the same looper behaviour, so that waits act alike and stay easy to change.

Right now FacebookScreensTest has a private await that takes a BooleanSupplier. It loops while the condition is false and the 20 s deadline has not passed, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition. PollingTest's waitForPass and two places in UploadTest (upload and the refused-task loop) copy the deadline loop inline, but they only sleep. They never idle the looper and never assert inside the loop. Anything posted to the main looper, such as a callback that records a pass, a status change, or a problem notification, probably cannot run while they spin.

I'll move the helper into PollingTest as a package-private static await, since the other tests already call into PollingTest (for example storeFacebookSession). PollingTest then needs imports for Looper and BooleanSupplier. FacebookScreensTest loses its private copy and calls PollingTest.await at its three call sites. A shared base class would also work, but a static utility on a class the tests already reference is smaller and keeps the Robolectric setup in each class as it is.

Some edge cases. waitForPass used to loop while passes() == before. I'll express it as passes() > before, and the existing assertEquals(before + 1, passes()) still catches overshoot. In UploadTest the loop condition status(task) < 0x200 flips to status(task) >= 0x200. The refused case waits on service[1].equals(problemAction()). Its lambda captures service, which is effectively final. Because await now asserts on timeout, a hang fails at the wait rather than at the following assertion, so the later assertEquals becomes a repeat check. Running the existing tests should confirm that the looper idling does not change the pass counts they expect.